The mark painter still reads series data fields and the percent-stacking decision through the older series and axis accessors. It should use the version-8 data-field bindings and the axis scale's normalization instead. Painting must stay correct for 100%-stacked items and series colouring by data field, and must not create bindings on series that have none.

In the stacked path, PaintMark sets divideByHundred to 1 when item.stacked is 2 and axisY.getStacking().isPercentage() is false. When it is 1, the totals are divided by 100 so that value/total comes out in percent; the comment's example is 30/0.8 = 37.5. I am moving this check to axisY.getScale().isNormalized(). That only works if "normalized" means the same thing as "scales to percent by itself", so I still need to confirm it on the scale. A test should pin both branches: a 100%-stacked item on an axis that is not normalized gives 37.5 for that example, and a normalized axis leaves the totals undivided.

In the colouring code, the guard hasDataField() and the lookup getDataBinding().getDataField() become hasDataBindings() and getBindings().getPrimaryField(). hasDataBindings reads the private field directly, so asking does not make bindings. getBindings is only reached once bindings already exist. The existing field != null check still covers the case where getPrimaryField returns null; I should confirm that getPrimaryField probably maps to the Y field. Tests should check that a version-7 series without bindings paints unchanged and that its bindings stay unmade.